The DI factory classes in hu.belmevo.di and com.dordalix.sdk.di implement and pass around types with opaque names like z5.a_2, and they null-check provided values through h4.c_2.c. That makes the generated wiring hard to read and hard to reason about. Maintainers want these factories to speak in the standard provider interface and a clearly named non-null check. Behaviour should stay exactly the same.

ShouldJoinAutomaticallyFactory implements z5.a_2<Boolean>. In both get() and the static provide_SHOULD_JOIN_AUTOMATICALLY proxy, it reads the flag from BuildTimeParams and returns it through h4.c_2.c. From its use, h4.c_2.c is probably a "provided value must not be null" check, but the name says nothing. I'll make the class implement javax.inject.Provider<Boolean> and call Preconditions.checkProvidedNonNull from app.inject.scope. Other code already hands these factories to places that expect a provider. DeveloperToolsEnabledFactory, IsTabletFactory and the SDK factories get the same switch, so every factory and consumer agrees on one provider type.

I'm not adding a wrapper or alias over the old names, because that would keep the unclear names alive. The null-check semantics must not change: a null from BuildTimeParams should still fail at the same point. I still need to confirm the helper throws the same way the old one did. A test should show that get() and the static proxy return the param's Boolean unchanged, and that a null result fails in both paths.